The apply-to-doctor request path is hard to follow. Its parameter names (drName, worksUrls, indate, and so on) do not describe what callers actually pass: the doctor, the application source, then the user's name, gender, age, weight, height and a remark. The names should say what each value is, so future edits do not misplace arguments.

buildApplyToDoctorRequest takes eight Strings named drId, drName, drUrl, applyDesc, applyStatus, worksUrls, reason and indate, and forwards them in that order to ApplyToDocParams. The values really come from BindStatusActivity via ApiClient.applyToDoc. That call passes docId, the literal "copd-app", and six bindParamA–F fields that hold the profile data carried by BindDocEvent. The applyToDoc names (biName, sex, birth, mobile, orgId, docId…) are wrong in yet another way. Because everything is matched by position, nothing catches a swap, and the misleading names make one likely.

I am renaming only, keeping the order, so the values reach ApplyToDocParams in the same positions as today. I rename to doctorId, applySource, fullName, gender, age, weight, height and remark across the builder, ApiClient.applyToDoc, BindDocEvent's fields and BindStatusActivity's copies. A typed request object would be sturdier, but it would mean changing the ApplyToDocParams constructor. That constructor's own parameter order still needs a look to confirm it matches this meaning. A test should build a request from distinct values and check that each one lands in the expected field of the signed body.